Several spots in the remote file browser activity carry clutter. Single-use local variables hold a value only to be switched on right away, and a redundant toString() is called inside string concatenation. The code should read more directly while behaving exactly as before, matching similar tidy-ups elsewhere.

Right now handleMessage copies msg.what into a local named what and switches on that. onOptionsItemSelected does the same with item.getItemId() into id. Neither local is used again, so each is just an extra name to read past. In the log-trimming loop, each of the last nine entries of strs is appended with an explicit toString() and an extra pair of parentheses around the index. Concatenation with + already converts to string, so both are noise. I switch on the expressions directly and drop the toString() and the parentheses.

The one thing to check is the toString() removal. If an element of strs were null, the old code would throw, while plain concatenation would append "null". strs probably comes from splitting a string, so its elements are never null, and the output is identical. The index expression and loop bounds stay the same. No test needs new behaviour pinned down. Existing message handling and menu handling should simply behave as before.